The teammate-mention list adapter still implements the LayoutContainer interface from the deprecated Kotlin Android Extensions runtime. We want that dependency gone from this view holder so the extensions can be retired, without changing how mention rows look or behave.

Right now UserToMentionViewHolder takes containerView as an override of LayoutContainer and implements that interface on top of RecyclerView.ViewHolder. The only thing tying this class to kotlinx.android.extensions is that interface. The synthetic view import for item_teammate_to_mention stays for now, so bind still reaches its child views through containerView, and that needs to keep compiling.

The simplest fix is to keep containerView as a plain val property with the same name. Then bind and any other code that reads it need no edits, and RecyclerView.ViewHolder still gets it as itemView. I could switch everything to itemView instead, but that touches more lines and gains nothing yet. Other adapters, such as the suggestion adapter in the photo search view, already use this plain-val form, so it stays consistent. A quick check should confirm that mention rows still bind the name and image, and that a null or empty URL still skips the image load.